When sys.txt picks a screen_xy entry marked fullscreen, the app still starts with the status bar showing. The window should go full screen whenever the chosen screen_xy entry asks for it, so the map uses the whole display as configured.

IgoActivity.setMapViewAsContentView only inflates R.layout.main and never touches the window flags. That means the fullscreen marker on a screen_xy entry has no effect on the Android window. Config.fullscreen is probably set as a side effect of Application.getScreenSizes choosing an entry. That call may not have run yet when the content view is set, so I call getScreenSizes first and then add FLAG_FULLSCREEN before setContentView. Adding the flag there keeps the decision next to the point where the map view appears. The alternative is a theme, but a theme is static and can't follow a runtime config entry. I only add the flag and never clear it, which matches the one-way nature of startup.

On the test side, StartupTest's freshDevice writes a sys.txt whose screen_xy entry ends in fullscreen. After Device.start, the test asserts that the window attributes include FLAG_FULLSCREEN alongside the existing check that MapView is the content child. I still need to check whether getScreenSizes being called twice has any unwanted side effects.